The settings stores (user data, Fitbit token and scopes, the promotions, subscription purchase and selection, CSV format, camera permission, serving size, unit system, installation data) no longer build against the generated message classes, which now sit on the Wire runtime. The stores still read and write through one-letter adapter methods and catch an exception type of unclear meaning. Each store should keep persisting its message exactly as before. Bad bytes on disk must still surface as a CorruptionException whose message names the failing type, so DataStore's corruption handling and existing logs keep working.

Each nested serializer in SettingsStores follows the same pattern. readFrom calls the message's ADAPTER.b(source) inside a try. It catches D_2 and rethrows it as a CorruptionException reading "CORRUPTED <simple name> PROTO BUFFER", with the original as the cause. writeTo calls ADAPTER.f(sink, value), and DataStore runs that inside its own write. D_2 comes from f7 and j_2 from xh. The single-letter names say nothing about what they are, and with the message classes moved they no longer resolve.

The message classes are now plain Wire types. ServingSize, BribeRexPromotion, SubscriptionPurchase and the rest extend com.squareup.wire.Message, and their companion ADAPTER is a ProtoAdapter whose overrides are named decode and encode. The adapter methods these serializers call therefore no longer exist under their old names. For a ProtoAdapter, the BufferedSource overload of decode and the (BufferedSink, value) overload of encode are the calls that match what b and f did, so each readFrom and writeTo moves to those. The argument order of the write call stays sink first, then value.

For the catch, ProtoAdapter.decode reports malformed input by throwing IOException or one of its subclasses, such as a ProtoException or an EOF on a truncated buffer. I therefore point the D_2 alias at java.io.IOException. I keep the alias instead of writing IOException in fourteen catch clauses because the comments in this file refer to D_2 by name, for example "D_2 becomes a CorruptionException naming CsvFormat". Keeping the name keeps those comments accurate, and it matches how the message files themselves now alias Wire types, such as Message as j_2 and ProtoAdapter as l_2. For the same reason j_2 becomes an alias for com.squareup.wire.Message rather than being dropped, since whatever in this file refers to it should keep compiling unchanged. The alternative, renaming everything to full names, is a larger edit with no behavioural gain, and it would break the comments.

One edge needs thought. With IOException as the caught type, any I/O failure while reading the source is reported as corruption, not just a malformed message. I should confirm that f7.D_2 was at least as broad before, so that no stored file is newly treated as corrupt and reset. Anything that is not an IOException still passes through unchanged, as the comments promise. The CorruptionException message text and cause are untouched, so log output keeps the same form.

Beyond this file, every other generated message class needs the same move to Wire names: decode, encode, redact, unknownFields, the generic Message supertype and the deprecated newBuilder. Some of those are already in progress. I also need a look for any other caller that still uses ADAPTER.b or ADAPTER.f, or catches f7.D_2 directly. Those would break in the same way.

Tests should cover each store. Encoding a value and decoding the bytes should give an equal message, and a default-constructed message should round-trip too. Feeding garbage or truncated bytes to readFrom should throw a CorruptionException whose message contains the type's simple name and whose cause is an IOException. For the enum-backed messages, such as ServingSize or BribeRexPromotion, a field 1 carrying an unrecognised value should decode without throwing. It should keep that value in unknownFields and write it back out again on the next save.